The image-compression step in the card camera screen stores the configured maximum file size in a local variable named `requestW`. The name reads like a requested width, not a size limit in kilobytes. Anyone reading or tuning the compression loop is likely to misread what it compares against. The code should say plainly that this value is the size cap in KB, and behaviour must not change.

After cropping, the code JPEG-compresses `cutImg` at quality 100 into a byte stream and reads `mConfigSetting.getFileMaxSize()` into `requestW`. It then loops while the stream's size in KB exceeds that value. On each pass it resets the stream, recompresses, and lowers quality by 10, 5 or 1 depending on the ratio of the limit to the current size. The comment already calls the value the maximum in kb, so the only problem is the name. I'm renaming it to `maxKb` at its declaration, the loop condition and both ratio checks. It is a local variable, so nothing outside this method changes, and the arithmetic and branches stay exactly as they are.

I'm deliberately not touching the logic. I do notice that the ratio checks use integer division, and the recompress runs before quality is lowered, so on the first pass it repeats the quality the loop just tested. So the ratio is probably always 0, and only `quality--` ever runs. That deserves a separate look rather than being folded into a rename. Any test should confirm the output is unchanged: for a given max size, the final stream is the same as before.